The ad hoc message screen reloads its sorted contact list on a background thread, both at startup and in onResume. While that reload runs, the UI thread can read a list that has been emptied and is only partly refilled. Contacts can briefly vanish, and the list can change under a reader. Readers should always see either the complete old list or the complete new one.

Right now mSortedList is one ArrayList that lives for the whole screen. The background threads started during setup and in onResume fetch getSortedContactList() from the contact service, then call clear() and addAll() on that shared instance. Nothing synchronizes this. Any UI-thread code that iterates or indexes mSortedList while the refill runs can see an empty or half-filled list, and it can hit a ConcurrentModificationException. The onResume version also declares a local variable named mSortedList that shadows the field, which makes it harder to follow.

I could wrap every access in synchronized blocks or switch to a concurrent collection. It is simpler to stop mutating the list at all: the worker assigns the returned list to the field, and I mark the field volatile so the UI thread sees the new reference once it is published. That only holds if nothing else mutates mSortedList in place, and the list the service returns probably must not be changed by the service later. I still need to check both of those points, and I should update the onResume comment to match. A test should pin down that a reader iterating during a reload sees either the whole old list or the whole new one, and never an empty one in between.